Several Robolectric test classes each carry their own private helper that takes the activity a screen just launched, checks it is the expected class and builds it. The copies have drifted: some wait on the main looper, others read the intent once. The tests should share one helper.

WdRecordActivityTest and CertifyFactoryTest each keep a private started() that polls shadowOf(from).getNextStartedActivity() through MainLooper.until and asserts the component class name. LotteryNewActivityTest and SingleWebViewActivityTest each keep a private open() that reads the next started activity once, with no waiting, asserts the class, and builds it with Robolectric.buildActivity(...).setup().get(). The once-only read can fail if the launch is posted to the looper. WdRecordActivityTest also spells out the build-and-setup call inline.

I plan to put the polling wait in MainLooper as started(from, screen), which CertifyFactoryTest can call directly because it builds the dialog itself. On top of it I'll add a static generic open(from, screen) to StartedApp that builds, sets up and returns the typed activity. It throws Exception because the wait does. The private copies get deleted and their now-unused imports dropped. The existing flows show whether it works: the WebView pages, the bind-phone and record screens, and the certify dialogs should all still open as the right class.